The card-use request no longer fits the rest of the app. The session, the shared event classes, the event bus and the way request bodies are built have moved on, and this request still depends on the old ones. Using a card should work as before. The card's effect is applied to the current farm, the farm is refreshed where the card calls for it, and listeners on the app-wide bus hear that the card count, buy status and farm state changed. The JSON body should be built the same way the other API requests now build theirs.

Today the request imports its bus from app.bus and all of its events from app.events, including CardsUpdatedEvent and FarmStateChangedEvent. It reads the farm through the session's farmState field and calls refreshFarmState() for cards 4 and 7. It builds its body with HttpRequestSender.createBody. The sibling requests are moving off all of these. SponsorRequest, CompanyCreateRequest and UpdatePlotRequest now use the session's farm field, call startNetworkOp() where they used to refresh, use de.greenrobot.event.EventBus, and build bodies with okhttp3's RequestBody.create. Left as it is, this request would either stop compiling against the new session or post events on a bus that the screens no longer listen to.

The cause is a shared migration, so I want this file to match its siblings exactly. I am not adding adapters around the old names. I switch the bus import to the greenrobot EventBus, which still exposes getDefault().post(), so the call sites keep their shape. The events come from the events package. CardsUpdatedEvent becomes CardsCountChangedEvent, FarmStateChangedEvent becomes FarmStateEvent, and BuyStatusEvent, CardStateEvent, ManagerExpiredEvent and ToastEvent move packages under their own names. FarmUpgradeEvent stays in app.events, because UpdatePlotsRequest still takes it from there. Moving it here alone would split senders and receivers.

Every farmState read becomes farm. That covers shiftPlotTimers, the card-7 last-harvest update, and the card-10 and card-11 branches. The refreshFarmState() calls in cases 4 and 7 become startNetworkOp(), the name SponsorRequest and CompanyCreateRequest now use for reloading the farm after a change. I still need to confirm in the session that it really triggers the reload and does not just mark work as pending. The body is built with RequestBody.create(MEDIA_TYPE_JSON, this.body), the same as the other requests. The surrounding catch, which reports and logs and leaves requestBody unset, stays.

The arithmetic and the order of operations do not change. Card 7 still sets the last harvest to now plus 900 seconds. Card 10 still raises plot count and value by subtype and adds the truncated bonus of subtype times loan_multiply over 10. Card 11 still does that without the bonus. The card is still saved before applyCardEffect() runs, so the count event that follows it reflects the new count. I also update the comment that names the old count event so it does not point readers to a class that no longer applies. BuyStatusEvent(true) is still posted after the count event.

Subscribers are the risky part. Anything still registered on the old bus, or subscribed to the old event class names, will simply never fire, and nothing fails at compile time. I need to search the screens for handlers of CardsUpdatedEvent and FarmStateChangedEvent and move them to the new classes. I also need to check that they register with the greenrobot default bus. The other unseen callers of farmState and refreshFarmState must move in the same sweep.

A test should use cards 10 and 11 with a known subtype and loan_multiply. With subtype 2 and loan_multiply 15, it checks that the plot bonus is 3 for card 10 and that card 11 adds no bonus. It also checks that a farm-state event and the count and buy-status events all arrive on the greenrobot default bus. For cards 4 and 7 it should check that the session's network op is started. A body test should confirm that the request body carries MEDIA_TYPE_JSON and the same JSON string as before.